When the activity is recreated while the sign-up "first action" screen is open, for example after a theme change, the screen comes back but picking an option such as installing a monitor and tapping apply does not open that flow. The recreated screen should work like a fresh one, so a user who changes the system theme mid-sign-up can still continue. The fix needs a regression test that covers recreation.

Today FirstActionFragment gets its coordinator only through newInstance, and only its type is restored from saved state. When the activity is recreated, the framework rebuilds the fragment without calling newInstance. The coordinator is then left uninitialised, and the apply action has nothing to navigate with. I'll have the fragment check in onCreateView whether the coordinator is initialised and, if it is not, build one from the hosting activity. It picks SignUpCoordinator for NEW_ACCOUNT, since only sign-up shows that type, and DashboardCoordinator otherwise, since the dashboard's handles both location types. Trying to persist the coordinator through saved state is not an option: it wraps the activity, and the activity is exactly what gets replaced. Building it again from the type that is already restored is the natural route. I'll update the newInstance doc comment to match.

In the test class I'll keep the ActivityController from buildActivity, because after activity.recreate() the old activity reference is stale. The new test signs up, recreates, waits until controller.get() returns a different instance, and reassigns activity. It then waits for FirstActionFragment to be the screen again, taps the install-monitor option and apply, and expects InstallSerialInputFragment. I'll also finish the existing first-action test so that it taps through to the install flow, giving a non-recreated baseline to compare against.